Many shop list binders (the product detail attribute row, description row, score header, score record, return list row, add-address row and others) each build the same full-width TextView row with 12dp padding and declare their own identical ViewHolder. This copy-pasted setup means any change to the row's look must be repeated everywhere. These row binders should share one row definition so they only supply the text they bind.

Right now CellPDetailAttriViewBinder extends ItemViewBinder<AttrBean, its own ViewHolder>. Its onCreateViewHolder creates a TextView with MATCH_PARENT width and WRAP_CONTENT height, and pads it with 12 times the display density. Its nested ViewHolder only wraps itemView. onBindViewHolder then casts itemView to TextView and sets the text to an empty string, because AttrBean has no fields. The same creation code and holder class appear word for word in the other shop item binders. I want to pull them into an abstract TextRowViewBinder<T> in the library adapter package that extends ItemViewBinder<T, TextRowViewBinder.ViewHolder>.

Each binder then only overrides onBindViewHolder, and the unqualified ViewHolder name still resolves to the inherited nested class. I prefer a base class over a shared helper function because the binders also share the holder type, and a base class removes both. The constructor parameter onItemMultiClickListener stays as it is, even though this binder does not use it. The imports for LayoutInflater, View, ViewGroup, RecyclerView and ItemViewBinder become unused and should go; TextView stays for the cast. Any code that refers to CellPDetailAttriViewBinder.ViewHolder by its qualified name probably needs a look. A test should check that the row is still a padded, full-width TextView and that its text stays empty.